The ad manager and the code around it still call into the old app.util.AppHelper preference helper and into opaque single-letter logging methods such as EventLog.H. The preference and event-logging layer now comes from the common publish library. These callers need to move onto that library's readable API so the project keeps building against it and the call sites can be understood. Ad-gating and event-reporting behaviour must stay exactly the same.

At the moment AdManager imports app.util.AppHelper. Both canShowAds and isRestricted read a stored integer flag through AppHelper.getInt4, and the answer depends on whether that value is 0 or -1. The placement-event code sends its JSON through EventLog.H, a name that tells the reader nothing. The neighbouring classes are going through the same switch. AppHelper's getInt4, getFloat4, getBoolean4 and save* calls become PreferenceHelper's getInt3, getFloat3, getBoolean3 and put* calls. Single-letter SDK calls become named ones such as EventLog.logJsonEvent, PublishSdk.onActivityResumed and FirebaseAnalytics.logEvent. I'm keeping AdManager consistent with those classes rather than putting a local wrapper around AppHelper. If some classes went through one helper and some through the other, the same key could be read from a different store than it was written to, and the restriction flag would disagree with itself.

This only works if PreferenceHelper.getInt3 reads the same backing store and keys as the writer in the config class, which now uses putInt3. I still need to confirm that, because canShowAds expects 0 and isRestricted expects -1, with 0 as the default. Any other AppHelper users in the files I'm not touching also need a look. A test should write 0 and -1 through the new helper and check that canShowAds and isRestricted flip as expected. It should also confirm that the placement event still reaches logJsonEvent with the same payload.